Picking Light, Dark or System under Theme in the settings saves the choice, but the app's colours never change, neither right away nor on the next start. The chosen theme should switch the app between light and dark, and System should follow the device.

Today setTheme in TermiusStorage only writes the "theme" string into insensitiveKeyValueRepository. Nothing reads it back to drive the night mode, so the choice has no effect. I want it applied in two places: each time it changes, and once at start, since AppCompat's default night mode is not persisted. So setTheme calls a new applyTheme, and TermiusApplication.onCreate calls it too. applyTheme maps the stored name through a list ordered Light, Dark, System, so the index matches ThemeUtils.setNightMode's codes (0 light, 1 dark, 2 system). When nothing is stored it falls back to "Light", which is what the settings show. The appearance panel already keeps its own copy of the same three names, so I point it at the shared THEMES to keep one order. An unknown stored string would give indexOf -1; how setNightMode treats that still needs a look.

A Robolectric test should check that the night mode is MODE_NIGHT_NO at start with no stored theme. It should then choose Light and Dark from the settings dialog, assert MODE_NIGHT_NO and then MODE_NIGHT_YES, and compare screenshot luminance. Afterwards it resets the default night mode so later tests start clean.